In KmzAdapter's getView, the row TextViews are held in variables named tt, tt1 and tt3. These names give no hint of what each one shows, so reading or changing the adapter is harder than it should be. Give them meaningful names while keeping the list's behaviour exactly the same.

getView inflates R.layout.item_kmz and looks up three TextViews. The one from R.id.kmz_name gets the device's siteName. The one from R.id.kmz_address gets the latitude as a string. The one from R.id.kmz_network gets the longitude. The local names tt, tt1 and tt3 describe none of this. The layout ids are misleading too: kmz_address holds latitude and kmz_network holds longitude. I'm naming the variables after the data they display, nameText, latitudeText and longitudeText, rather than after the ids, so the code says what appears on screen.

Renaming the ids would mean editing the layout XML and every other place that references them, which is a bigger change than this needs, so the ids stay as they are. The null checks and the setText calls stay the same. This is a local rename only, with no effect on behaviour and nothing else to update. If there is an adapter test, it should still confirm that each row shows siteName, latitude and longitude in those views.